In GoodsDetailActivity, `showRewardDialog` and `onCouponsCloseClick` store values in mutable `var` locals that are used once and never reassigned. This adds noise and triggers "could be val" warnings. The code should read more directly while behaving exactly as it does now.

In `showRewardDialog`, the string `R.string.ad_reward` is read into a `var adStyle`. It is passed straight to `AdHelper.loadRewardAd` and never touched again. In `onCouponsCloseClick`, a `var couponAnimator` holds a new `CouponAnimator` only so that `play` can be called on it once. Neither variable is reassigned, so `var` suggests a mutability that does not exist. The extra names also add nothing the call sites don't already say.

I could just change both to `val`, but the names carry no meaning beyond the expressions themselves. Inlining `getString(R.string.ad_reward)` into the argument list and calling `CouponAnimator().play(...)` directly is cleaner. The order of evaluation stays the same: the string is still fetched after `showNoticeDialog()`, and the animator is still created after the container is shown. The callbacks and the other `play` arguments are unchanged. No other code depends on these locals. This is a pure refactor, so there is no new behaviour to test. The existing reward-ad and coupon-close flows only need to keep working.